The controller-UI helper is still reached under its old prefixed name with "m_"-style static members, such as `c_ControllerUI.m_Enabled` and `m_IsSelectedGel`. It is being renamed to plain, conventional Java names across the codebase, and callers like the controller-selection branch must follow so the project keeps compiling. Behaviour must not change.

In `p_Update4`, `c_ControllerIsSelected` first returns 0 when the controller UI is disabled. It then decides whether the gel is selected. A gel whose unhashed ref equals `m_HIGHLIGHT_REF` counts as selected when its parent gel is selected. Any other gel is checked directly. Every one of these checks goes through static members of `c_ControllerUI`. That helper class is being renamed to `ControllerUI`, with camel-case statics (`enabled`, `isSelectedGel`), so this call site must switch to the new names or it will not compile.

This is a mechanical rename only. The early return, the comparison with the highlight ref, the cast of `m_parent` to `c_Gel`, and the call to `p_Selected` all stay the same. The sibling doodads (highlight info, button block, click, press) get the same substitution. I still need to search the rest of the project for any remaining `c_ControllerUI.m_` references. A test should confirm that a highlight gel still follows its parent's selection state, and that a disabled controller UI still returns 0 without calling `p_Selected`.